Several screen tests each wait for a Picasso-loaded photo with their own loop, and each loop advances the clock and checks for the loaded image differently. This makes the tests brittle and repetitive. The tests should share one dependable way to wait until the real photo shows.

In this smart TV / IFP test, the photo check polls through waitFor. It idles the main looper by 200 ms of Robolectric's clock each round, then returns true once the ImageView's drawable class is named "PicassoDrawable". Only then does it check the 600-wide aspect, expecting 840. CpmItemsTest does much the same with 250 ms steps and a bitmap-height check. PaintingInvoicesTest keeps a private waitForPicasso that loops on a 350-pixel width with a 15-second real-time limit. These are three copies of one idea, and matching on a class's simple name is fragile. So I am moving a single waitForPicasso into the shared base test, AppTest, and having each test call it.

Here the call replaces the loop outright. I still need to make sure the helper leaves a drawable whose intrinsic size reflects the loaded image rather than the placeholder, so the 840 assertion keeps meaning something. The test should still pin down that exact aspect.